World timers such as the proto gravemind spawn cooldown tick down once per level tick event, so they fall twice as fast as intended because Forge posts that event in both the START and END phases. Each game tick should advance these timers by exactly one.

Forge fires TickEvent.LevelTickEvent twice per server tick, once for Phase.START and once for Phase.END. The world-data timers, including the one read by getProtoGravemindSpawnCooldownTicks, are probably decremented in a handler that doesn't check the phase. If so, a cooldown of 10 reaches zero after 5 ticks instead of 10. The fix I prefer is to have the handler act in one phase only. Halving the per-call decrement would also work numerically, but it breaks odd counts and keeps the double work. I still need to check the other level-tick handlers for the same missing phase check.

The test in PlayerPhaseEventTest uses fresh world data and sets the cooldown to 10. It posts a START event and then an END event for the same level, as one real game tick would. It then asserts the cooldown is 9. This pins down one decrement per tick and catches a regression in either direction.